The bladder relief sound instance casts the looping sound event to SoundEvent before handing it to the superclass constructor. The registry getter already returns that type, so the cast adds noise. The constructor should read cleanly without it and behave exactly as before.

Right now the constructor of BladderReliefSoundInstance calls super with NeedsSoundEvents.BLADDER_RELIEF_LOOP.get() wrapped in an explicit (SoundEvent) cast. It then passes SoundSource.PLAYERS and SoundInstance.m_235150_(). The getter should already be typed to SoundEvent, so the cast is redundant, and the SoundEvent import only exists to serve it. I want to drop both. I'm not adding a helper or changing the field type, because nothing else here needs that.

The same cleanup fits other places that carry these casts. Probably that means the particle spawn call that casts NeedsParticleTypes.BLADDER_RELIEF.get() to ParticleOptions, and the config reads that cast to Boolean, Integer or Double before unboxing. I'll treat those consistently. The one risk is the registry holder's declared generic type: if it were a raw or wider type, removing the cast would fail to compile. So I need to check that declaration. There is nothing to test at runtime. A successful compile, plus the loop still playing as before, is enough.